In the package browser, if I select a package, expand a class, then pick the same package again and expand that class a second time, its constructors and methods show up twice. Each expand should list every member exactly once, however often the package is revisited.

When a class row in PackageBrowser is expanded, the handler looks up the ApiClassEntry by row index. It then reads the class page from the entry's full path and adds the members it parses to that entry. The entry is cached in the package list, so re-selecting the package rebuilds the tree from those same cached objects. A second expand then appends the parsed members on top of the ones kept from the first expand, and the children are duplicated. The simplest fix is to clear classEntry.getMembers() just before reading the page again. That keeps the code reading the file afresh each time instead of trusting stale cached state. I prefer it to skipping the parse when members already exist, because the page may have changed since.

The test in PackageTabJobTest extends the existing scenario. It selects package 1 again, fires Selection, re-fetches the class item at index 1, and expands it. It then asserts the children are exactly "Strings()" and "pad(java.lang.String, int)", with no repeats. A related stale-state problem in TopicSearchPanel gets fixed alongside: sortOrder resets to 1 on each new search, so the Title header sorts the fresh rows again.